Media uploads leak resources and are traced wrongly. If copying the picked file into the request fails, the input source is never closed. The HTTP response is never closed on any path. The "cs/media" Firebase trace only starts after a successful parse, so failed uploads and their full duration go unrecorded. Every upload should be traced from its start and release its stream and response on every path.

Inside the Single.create block, the upload body copies the content-resolver stream into the sink with writeAll, flush, then close, in sequence. An exception from writeAll or flush skips the close, so the file descriptor stays open. After FirebasePerfOkHttpClient.execute, the code reads the body and calls onSuccess or onError, but it never closes the Response. OkHttp expects that, and probably warns about leaked connections when it is skipped. The error paths (non-2xx, or a null parse) leave the response open as well. startFirebaseTracing("cs/media") is called only just before onSuccess. That means the trace covers nothing useful and never fires for failures.

I'll wrap the copy in try/finally so source.close() always runs. I'll put the whole response handling inside response.use so every branch closes it, including the onError ones and any exception thrown by the Moshi adapter. I'll move the tracing call to the top of the subscription, before clientProvider.get(), so it runs once per subscription, including retries. That matches the "each subscription reads afresh" comment. A try/finally around the response is another option, but use is the idiomatic Kotlin form. Inside use, the shadowing of `response` by the parsed value needs care. Tests should check that the source closes when writeAll throws, that the response body closes on both success and error, and that tracing starts even when the upload fails.